In the payment-method screen for the PB flow, the inner text field that holds the card number is stored in a member called `numeroTarjetaWrapper`. The name is misleading, because it is not a wrapper at all. It is the plain EditText found inside the card-number widget, and it is what the masking watcher attaches to. Other fields in the same screen use an `et` prefix. The sibling payment screens are being renamed the same way, so this one should match them. Anyone reading the masking logic should be able to tell which object is the outer widget and which is the inner field. Behaviour must not change.

Today the activity keeps two handles on the card number. `numeroTarjeta` is the outer custom widget. The private member `numeroTarjetaWrapper` is the EditText pulled out of it with `findViewById(R.id.et_txt)`. The masking TextWatcher does its work on that inner field. For most input lengths it removes itself, writes an asterisk-padded string through `numeroTarjeta.setText`, moves the cursor to the end with `setSelection`, and then adds itself back. It also clears the transformation method when the text is empty. After a card scan, the result handler detaches `watcher`, writes "**** **** **** " plus the last digits, and reattaches it.

The problem is only the name. Calling the inner EditText a "wrapper" suggests the reverse of what it is, since the wrapper is really `numeroTarjeta`. That makes the remove, set and add sequence confusing: the text is set on one object while the listener and selection calls go to the other, and the name hides which is which. The screen already uses `etAnioExpira` for a neighbouring field. The other two payment activities, `AgregarFPintTarjeta` and `AgregarFormaPagoActivity`, are getting the same rename to `etNumeroTarjeta`. Using that name here keeps the three copies of this masking code readable side by side.

I am choosing a straight rename over restructuring. The duplicated switch cases beg to be collapsed, and the watcher logic could be shared across the three activities. Doing either now would mix a behaviour-sensitive refactor into what should be a change that is mechanically verifiable. The watcher detaches and reattaches itself around each rewrite so that the rewrite does not re-enter the watcher's own text handling. That is delicate, and any restructuring deserves its own careful pass. So every call keeps its order and its target object, and only the identifier changes.

The field is private, so every use should be inside this class. There is the declaration, the lookup next to where `etAnioExpira` is set up, and every case in the switch for lengths 1 to 4, 6 to 9, 11 to 14 and 16. There is also `afterTextChanged` with its `setTransformationMethod(null)`, the branch that appends a space and moves the selection, the line that registers `watcher`, and the scan-result block. I still need to search the file for any stray reference, such as a comment or a later method I haven't looked at closely, so none of the old name survives. Nothing outside the class should be affected, but a quick project-wide search costs little.

The edge cases are the ones the masking already handles, and none of them should move. The empty-text path should still clear the transformation and reset `numeroTDC` to an empty string. The space-insertion branch should still only append when the split on spaces gives three parts or fewer. The scan path should only fire when the result is longer than eight characters. Because the listener is added and removed on the same object as before, there is no risk of double registration or a listener left detached, as long as I don't accidentally swap `numeroTarjeta` and the renamed field anywhere.

A test should pin down behaviour that stays the same. Typing digits one at a time should produce the same masked display at each length, with the cursor at the end. `numeroTDC` should hold exactly the typed digits without duplicates. Clearing the field should reset it. Feeding a scan result should show the masked form with the last digits and enable `botonListo`. If these pass before and after the rename, the change is purely cosmetic.